The monitor login callback does not compile against the project's OkHttp callback base. Its onError and parseNetworkResponse take types named a.h and a.bg, and they call unclear single-letter accessors. As a result, login over the monitor endpoint cannot build or run. It should use the standard okhttp3 request and response types so that the cookie/session capture and body reading keep working.

MonitorLoginCallback extends StringCallback, but its overrides are typed against a.h and a.bg. StringCallback and its Callback parent declare onError(Call, Exception, int) and parseNetworkResponse(Response, int) with okhttp3.Call and okhttp3.Response. That means these @Override methods do not match anything. The method bodies also depend on response.g().a("set-cookie") and response.h().f(), and those meanings are unclear. I will change the signatures to okhttp3.Call and okhttp3.Response, add the imports, and read the cookie with response.headers().get("set-cookie") and the body with response.body().string(). That matches what StringCallback's own parseNetworkResponse does.

The logic for trimming the session id is unchanged. It takes the cookie up to the first ";" when one exists, and a null cookie is still skipped. headers().get returns only one value, so if there are several Set-Cookie headers, only one of them is seen. That probably needs a look. RequestCall closes the response after parsing, so reading the body here is fine. A test should check that a cookie such as "JSESSIONID=x; Path=/" stores "JSESSIONID=x", that a missing header leaves sessionid untouched, and that the body string is returned.